The mall order list's invoice button opens its web pages ("填写发票信息", "修改发票信息", "查看发票") by starting one particular web activity directly. Other screens, such as the free assessment page and the banner/link navigation helpers, are being moved onto a single shared way of opening web pages. The order adapter should open the same invoice pages with the same titles through that common route, so that web navigation behaves the same everywhere in the app.

Today, in MallOrderAdapter, the invoice button's click handler picks its action from the label text. "申请开票" and "修改开票" call JsAllDetailActivity.start with HtmlHead.getInvoice(item.getId(), item.getOpenInvoice()) and titles "填写发票信息" and "修改发票信息". "查看发票" uses HtmlHead.getInvoiceList with title "查看发票". "开票中" does nothing. Calling the concrete activity directly ties this adapter to one web container. FreeAssessActivity, NetPageSkipUtils and the new CustomerServiceUtil all go through HtUtils.jumpWeb instead, so this adapter should too. Then any future change to how web pages open lives in one place. A local helper inside the adapter would only repeat the split.

The fix swaps each JsAllDetailActivity.start call for HtUtils.jumpWeb with the same context, URL and title, and swaps the import to com.valvotra.htjxuser.Utils.HtUtils. The label comparisons, the no-op "开票中" branch and the URL builders stay exactly as they are. I rely on HtUtils.jumpWeb having a (Context, String, String) overload, since some other callers already pass a title. Whether jumpWeb still ends up in JsAllDetailActivity or somewhere else needs a look. Either way, the title must be shown as before. A test should check that each of the three labels opens the right invoice URL for the item's id and openInvoice value with the right title, and that "开票中" opens nothing.